Two names in the home fragment say the opposite of what the code does. The runnable that shows the red-packet floating view 500 ms after the finger lifts is named as if it hides it. The boolean that tells the top bar to switch into its collapsed look is called `isHot`. Rename both so they match their behaviour. No behaviour should change.

On ACTION_UP the touch handler removes any pending `hideDragRunnable` callback and posts `hideDragRunnable` with a 500 ms delay. That runnable only calls `binding.dragView.show()`. Its KDoc even warns "despite its name" that it shows the view. The name is what is wrong, not the behaviour, so I rename it to `showDragRunnable` and drop the apology from the comment. Changing what it does would alter the timing the comment and the "延迟500ms显示红包" note describe.

`updateTopBarState(isHot, progress)` branches on `isHot` to swap icons and elevation. It then writes that same value into `collapsed`. The comment calls this flag the collapsed state, so `isCollapsed` is the accurate name. Both renames are private, so the compiler will flag any missed reference. I still need to check the callers of `updateTopBarState` in this class: if they pass the flag by name or compute it from something "hot"-related, they should read sensibly afterwards. I also need to make sure the ACTION_UP path both removes and posts the same renamed runnable, so a quick second tap still cancels the pending show. This is pure renaming, so there is nothing new to test. Existing behaviour should stay the same: the drag view reappears about 500 ms after lift, and the top bar collapse still follows the flag and `progress`.